The image properties dialog talks to a custom browse component through calls whose names hide what they mean: "is active" is read as "the user cancelled", and "get name" is read as "the chosen path". That makes custom components easy to get wrong, and the hyperlink and URL dialogs share the same pattern. The dialog should ask the component plainly whether the browse was cancelled and what path was picked. Existing components must keep working. Width, height and aspect ratio should still be filled from the image the editor has loaded, and closing the window should still work.

Today the dialog's two browse handlers, one for the hyperlink field and one for the image source field, call show() on the Displayable, return early if isActive() is true, and otherwise copy getName() into the text field. So a component that wants to report "cancelled" has to answer true to isActive(), and it has to return its chosen path from getName(). Nothing in the interface says so. The same reading appears in FileUrlDialog and HyperlinkDialog, so this is one shared contract that only looks odd from the names.

I want the contract stated in the interface rather than in every caller. Displayable gets isCancelled() and getSelectedPath(), both default methods that fall back to isActive() and getName(). That way every existing implementation behaves exactly as before with no edits, and new implementations can override the clearly named methods. Renaming isActive and getName outright would break current implementers, so I am not doing that. The dialog then calls only the new names: it returns on isCancelled() and sets the field from getSelectedPath(). The surrounding try/catch stays as it is.

The size section reads the selected view and, when it is the image view, uses getLoadedImage() to fill width and height when the IMG tag lacks them, and to compute aspectRatio. The editor's IMG view type, EditorImageView, is what exposes getLoadedImage(), built on ImageView.getImage(). So the instanceof checks and casts should target that class, and they do so in all three places: the aspect ratio block, the width fallback and the height fallback. If the view is some other kind, the checks simply fail and the fields stay empty, as now. getLoadedImage() can still return null while the image is unloaded, and every use is already guarded by a null check, which I keep. I do not change how the ratio is computed. I should still look at whether the kit actually creates EditorImageView for IMG elements, because otherwise these branches never run.

The window listener moves to a close adapter specific to this dialog, and the other dialogs get their own in the same way. I need to make sure the new adapter forwards windowClosing to the same handler the dialog used before, so closing behaves the same.

Tests should cover four things. First, a Displayable that reports cancelled leaves both fields unchanged. Second, one that returns a path puts that exact string into hyperlinkField or imageSourceField. Third, an old implementation that overrides only isActive and getName still gets the same result through the default methods. Fourth, for an IMG with no width or height attributes and a loaded image, the width and height fields show the image's pixel size, and the checkbox starts unselected.